Once the achievement level reaches the last target, level 4 with a target of 10000, the next level-up call crashes. The saved level goes past the end of the target list, and reading the new target throws IndexOutOfBoundsException. The level should stop at the final target so the game keeps running.

In AchieveFactory, the target list holds five values: 20, 50, 100, 500 and 10000, for levels 0 to 4. updateAchieveLevel adds one to cf's saved level without checking anything, then returns getCurrentAchieveTarget. If the player is at level 4 when this is called, the saved level becomes 5. Looking up the target for level 5 then goes out of range, and because the bad level is already saved, the failure probably happens again on later reads. I want to cap the level when it is raised. The rule is to increment only while the level is below achieveRecordList.size() - 1. Tying the cap to the list size keeps it correct if targets are ever added. At the top level the call just returns the last target again.

Capping inside getAchieveRecordBylevel would also stop the crash, but an out-of-range level would still be saved, so I prefer not to store a bad level at all. A player whose saved level is already above 4 would still fail, and I should check whether any saved data can hold such a value. A test should call updateAchieveLevel starting at level 4 and confirm the level stays at 4 and 10000 is returned. It should also confirm that lower levels still go up by exactly one. I will also fix the comment on the list.